In the comprehension test fragment, a few names read badly and make the code harder to follow. The static helper that reaches a fragment's button state listener calls its fragment parameter "listener", so it looks like a listener is being passed in. The first option's TextView is named listtext1, while its siblings use listText2, listText3 and listText4. These names should say what the values are and match each other. Behaviour must not change.

getButtonStateListener takes a CATestComprehensionFragment and returns its buttonStateListener field. The parameter is called listener, so the call reads as if a listener gets a listener from itself. I'll rename it to fragment, since that is what it is. It is a parameter, so callers don't change. In the question setup, the option TextViews come from R.id.listtext1 through listtext4. Only the first local variable uses the lowercase form listtext1, and the rest are listText2 and up. I'll rename that variable to listText1 to match. The layout id R.id.listtext1 stays as it is, because renaming it would mean editing the layout XML for no gain.

The variable is final and used in three places in this file. One is its declaration from findViewById. Another is the setText call that fills it with questionAnswer.get(0). The last is inside the click handler, where answers.put stores its displayed text under questionId. All three must change together, or the anonymous handler won't compile. Nothing else should move. The displayed-text comparison, the slot visibility rules and the listener firing stay as they are. Other files in the project are getting similar name cleanups at the same time. No new test is needed beyond a compile and an existing run of the comprehension flow. That run should confirm that selecting the first option still records its text in answers.